The generated Room DAO callables, such as the mark-synced callable for booth religion, call the statement and database helpers through short opaque names like a(), c(), q(), l(), Y() and d(). Readers cannot tell what each call does. The calls should use the real Room and SupportSQLite method names so the transaction and statement lifecycle can be read and maintained.

In the mark-synced callable, the shared statement is obtained with a(), bound to uuid (null or string at index 1) and run with Y(). The database transaction is handled with c(), q() and l(), and the statement goes back to its holder with d() in the outer finally. The structure looks like acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Nothing in the code says so, though, and the names are unclear. I want to rename these calls to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The nesting stays exactly as it is: the try/finally blocks, the release in the outer finally, and the Unit.INSTANCE return.

The same renaming has to happen in the sibling callables: delete-by-uuid, soft-delete, update-detail-id, the BLIPerformance and Location DAOs, and MasterDao_Impl. Those also use opaque binder names like A1, V1 and h1, plus Unit.a, and their import lists need a look. The existing comments stay, though one of them still mentions d(_stmt). A test should check that markSynced still runs one update inside a committed transaction and releases the statement even when execution throws.